Across the app, vertical lists are set up by passing the bare number 1 as the orientation to LinearLayoutManager. That includes the answers, recommended-docs and top-docs lists in QuestionActivity. A reader has to know or look up that 1 means vertical, and in some places a comment has been added only to explain it. The orientation should read as what it is, using the library's named vertical orientation, so the intent is clear at a glance. List behaviour and layout must not change.

In QuestionActivity, every LinearLayoutManager is built with the context, the literal 1, and false for reverseLayout. This happens for recommendedRecycler and topDocRecycler in the early setup block, for answersRecycler in two places, and again for the recommended and top-doc recyclers when their adapters are created. The literal 1 is LinearLayoutManager.VERTICAL, so all of these lists already lay out vertically. Nothing is broken at runtime. The problem is readability: a bare int gives no hint of its meaning, and a wrong value such as 0 would pass review just as easily.

My fix is to replace each 1 with LinearLayoutManager.VERTICAL and leave the context and the false argument alone. I am not switching to the single-argument constructor, which defaults to vertical and non-reversed. It would be shorter, but it hides the orientation altogether, and the point is to make it explicit. Pulling the setup into one helper would also cut the repetition. That is a larger refactor, though, and I want this to be a pure swap of a literal for a named constant, so the behaviour is plainly identical.

The same pattern appears in the Java files, and I am treating them the same way. These include DiscussFeedFragment, RecommendedTestActivity, UnAttemptedTestFragment, StudyParentAdapter, PracticeSheetClickListener and RecommendedTestResolver. ExploreCourseFragment needs more care. It builds the manager as vertical and then calls setOrientation(0), which is HORIZONTAL, so the final orientation is horizontal. I keep both calls in that order and only name the constants, so the category strip still scrolls sideways. The same file compares a permission check against 0, which is PackageManager.PERMISSION_GRANTED. Naming that constant there means importing PackageManager. The comment in DiscussFeedFragment saying 1 is VERTICAL becomes redundant, so it probably deserves a look.

Kotlin resolves LinearLayoutManager.VERTICAL through the class in QuestionActivity, and the class is already imported because the constructor is in use, so no new import is needed there. Because nothing changes at runtime, a test only needs to check that each of these recyclers still reports VERTICAL orientation with reverseLayout false after setup. For the main-categories list in ExploreCourseFragment it should check HORIZONTAL.